In the object properties table's context menu, Copy on a row whose value is null still copies whatever non-null value was formatted the last time the menu opened, and the same happens when nothing is selected. Copy should do nothing in those cases, not put a stale value on the clipboard.

The context menu's onShown handler reads the selected PropertyInfo and formats its value when the menu opens. It only replaces copyItem's action when there is a selection and the value is non-null. Otherwise the action set by an earlier opening stays on copyItem. So after copying a non-null value once, opening the menu on a null value, or with no selection, leaves a Copy that still copies the old text. The existing comment even spells this out as the behaviour.

The simplest fix is to clear copyItem's action with setOnAction(null) at the top of the onShown handler, before the selection check. The existing branch then installs a fresh action only when there is something to copy. I prefer this to adding else branches for the null-value and no-selection cases, because one reset covers every path. I also need to rewrite the comment to state the new behaviour.

A test should copy a non-null value first, then open the menu on a null-valued row and check that Copy leaves the clipboard unchanged. It should do the same with no selection.